The GeoJSON encoder decides how to handle shapes and models by checking them against the AnnotationShape and Boundable types. The rest of the shape API, and messages in neighbouring code such as "Model does not implement ILcdBounded", speak in terms of ILcdCurve and ILcdBounded instead. A model or shape that implements the public curve and bounded contracts should therefore be recognised by the encoder. Its bounding box should be written, its interpolation should be read, and its encodability should be judged correctly. The sibling utilities, the SHP encoder and the model combiner should follow the same contracts so that all of them agree.

Today the encoder dispatches on two types. In writeGeometry, anything that is an AnnotationShape and also an EllipseShape goes to writeCurveShape. canEncodeShape and canEncodeCurve accept AnnotationShape. canEncodeSurface iterates the parts of a LineGroupShape as AnnotationShape. isGeodesic reads getInterpolation from an AnnotationShape to decide whether a circle's arc is "geodesic". When a whole model is encoded, the bbox is written only if the model is a Boundable. The surrounding code is built around ILcdCurve and ILcdBounded. The SHP encoder even throws "Cannot encode model elements of instance ILcdBounded with undefined bounds." while still casting to Boundable. So the checks and the contract they are meant to enforce have drifted apart.

The practical effect is that the encoder's view of what a curve or a bounded object is differs from the rest of the API. A model that exposes its bounds through ILcdBounded may probably end up with no bbox member. Whether a curve-typed shape counts as encodable, or as geodesic, depends on the older type and not on the contract callers implement. I want every such test in the file to be phrased in terms of ILcdCurve and ILcdBounded.

I could keep both checks, for example by accepting AnnotationShape or ILcdCurve. That would preserve two notions of "curve" in the code and leave the cast sites ambiguous. Swapping the type in the instanceof, the cast and the parameter type is smaller and keeps each decision in one place. The dispatch logic stays as it is. writeCurveShape still casts its argument to EllipseShape, which works only because writeGeometry checks for EllipseShape first. canEncodeCurve still returns true only for an EllipseShape, so a curve that is not an ellipse is still reported as not encodable.

Some details need care. In canEncodeSurface, the loop variable over getParts() and the argument taken from getPrimaryPart() must be assignable to ILcdCurve. That depends on what LineGroupShape declares now, and it needs a look. isGeodesic calls equals on the interpolation string. If an ILcdCurve can return null there, it throws, just as it does today. canEncodeCurve is public static, so its signature change from AnnotationShape to ILcdCurve affects any outside caller passing the old type. Callers probably need checking.

The same swap has to happen in the places that make the same decisions. In ShapeFocusUtil, findSurface returns ILcdCurve and computeShapeFocus checks ILcdBounded for the date-line shift. ShapeSupport and ShapeUtil read "rhumb" and "linear" interpolation through ILcdCurve. The SHP encoder takes model and element bounds from ILcdBounded, including the cast after the bounds filter and the per-record sbnWriter.add. ModelCombiner now checks containers and leaf models against ILcdBounded, matching its existing error message. Doc comments that still mention AnnotationShape or Boundable should be reworded, though that is cosmetic.

A test should encode a model that implements ILcdBounded and check that a bbox is present. It should also confirm that canEncodeShape returns true for an ILcdCurve that is an EllipseShape and false for one that is not. For a CircleShape whose first arc is an ILcdCurve with "geodesic" interpolation, isGeodesic should return true. A non-ellipse curve passed to writeGeometry should still fail with "Shape type not supported".